Callers of the menu host disagree about how to reach the host's fragment stack manager. Different screens import the host interface from different packages and call differently named provider accessors. This sheet uses one name and imports R from a stray package. All callers should use a single interface and accessor so the code compiles and navigation reaches the current stack.

SourceButtonsSheet reads its stack manager on every call. If the attached activity is a DynamicMenuHost, it asks that host through fragmentStackManagerProvider(). Otherwise, or while the sheet is detached, it yields null. Elsewhere the same host is reached through getMenuControllerProvider, navigatorProvider, getNavigatorProvider, stackManagerProvider and getTabStateProvider. The host interface is imported from several packages. TabsActivity and DynamicMenuViewModel are converging on a single getStackManagerProvider. So this call site has to use that same name, and its R import has to point at com.zennetec.mobilesky.R like the other screens. I could keep per-caller aliases on the interface, but that preserves the confusion the rename is meant to remove.

The null handling stays as it is. The is check and its else branch still yield null when the sheet is detached. TabsActivity's provider returns a provider yielding null when its viewModel is null, so get() can return null and callers must tolerate that. This file's DynamicMenuHost import probably also needs to move to host.DynamicMenuHost; I still need to check its import block. A test should pin down that the sheet returns the host's current manager when attached and null when detached.